When the water heater screen opens outside beta mode, it subscribes to device changes twice: once while the view is built and again when the fragment starts. Each update is then handled twice. The screen should subscribe exactly once each time it starts.

Right now, when `isbeta` is false, the view setup in the fragment calls `registerListener()`. `onStart` then calls it again whenever `isbeta` is false and `seekCircle` is non-null. On a fresh launch both calls run, so the listener is probably attached twice and `refreshState` fires twice for each change. In beta mode, setup only sets `seekCircle.enabled = true`, and `onStart` does nothing. I want one clear owner for registration, and that should be `onStart`. It runs on every start, including returning from the background, while view setup does not.

So view setup keeps only the beta branch, and `onStart` registers whenever `isbeta` is false. The `seekCircle != null` guard in `onStart` was probably there because setup already registered. `onStart` comes after the view exists, so the guard can go. I still need to check that any matching unregister in `onStop` or `onDestroyView` pairs with this.

A test should check that, outside beta mode, a first start registers once and a stop/start cycle registers exactly once more. It should also check that beta mode never registers and leaves the circle enabled.